The menu form, like the dialogs, the manager's command dispatch and the other forms, refers to commands and string ids by bare integers: 0 for select, 7 for back, 9 for exit, 19 and 20 for the sound and vibration toggles, 73 for the review text. Nobody can tell what these numbers mean without looking them up in the string table, and a renumbered string quietly breaks both the labels and the behaviour. I want every command and text reference in the menu form written as a readable name from the shared string id definitions. The menu should behave exactly as it does now.

In the menu form, command ids and string ids are the same numbers, and they are written as bare literals. The constructor always sets command 0, then adds 9 when itemsIndex is 0, nothing when it is 5, and 7 in every other case. The review text for menu 5 is fetched with Strings.getString(73). drawLine draws a checkbox next to items whose cmd_items entry is 19 or 20, and it ticks the box from Manager.sound for the first and Manager.vibration for the second. OnCommand turns command 0 into the currently highlighted item's id before passing it up. All of this works, but each number only has meaning by coincidence with an index in the string table.

The real issue is coupling. Manager's big switch, Dialog, BaseForm and AnswerForm dispatch on the same numbers. If a literal in one place drifts from the others, the wrong label appears or a command falls through to the wrong case. The sString class already has a named constant for each of these ids, so I'll swap every literal for its constant: str_Select, str_Exit, str_Back, str_Review_Text, str_Sound and str_Vibration. The sibling forms and Manager get the same treatment so that dispatch and producers use one vocabulary.

I could give the menu its own local command constants, but that would split one id space into two, and the whole point is that a command id doubles as its label's string index. Using sString keeps that identity explicit. The cases in Manager only compile if these are compile-time constants, which they must already be for the switch usage elsewhere.

The case that needs care is OnCommand: the check com == str_Select must keep mapping to cmd_items[current], and str_Select has to still equal 0, which I should confirm in sString. The same goes for the other constants: each must keep its current value, or the renaming stops being behaviour-neutral. The switch on itemsIndex and menuIndex stays numeric, because those are menu kinds, not string ids. Hard-coded case numbers in Manager such as 50, 51, 52, 53, 57 and 59 are dialog outcome ids, not string ids, so they stay as they are.

For tests, the menu's soft keys should be pinned down for itemsIndex 0, 5 and some other value: select plus exit, select alone, and select plus back. Selecting an item should still dispatch that item's own id. The sound and vibration checkboxes should appear only on those rows and follow the manager flags. Menu 5 should render the review text. A quick check that each sString constant equals the old literal covers most of this.